The handler in the card-and-account merge activity switches on bare numbers such as 175, 176, 177, 202 and 203. It is unclear which processor each value belongs to, and the handler silently breaks if a processor's response codes ever change. The handler should be tied to the response codes that the member-lookup and offline-card-binding processors actually define, with no change in behavior.

The handler's switch on msg.what currently treats five literal values as the member lookup's success, failure and "other" outcomes and as the card binding's success and failure. Nothing in the code links those numbers to their source. A reader has to hunt for where 175 or 202 come from, and if LocateMemberProcessor or OfflineCardBindingProcessor renumber their responses, this activity falls through without any error. I plan to reference the processors' own constants instead: RSP_SUCESS, RSP_FAIL and RSP_OTHER on the locate processor, and RSP_SUCESS and RSP_FAIL on the binding processor. I am keeping the existing spelling of these names as they are declared.

Java requires case labels to be compile-time constants, so I need to confirm those fields are static final primitives. I also need to confirm their values match the literals exactly, so the lookup caching into statusHm, the isClick reset and the merge-success path all behave as before. Two processors sharing the handler also means their codes must stay distinct, or the switch will not compile. A test should send each of the five messages and check that the same branches run as today.